In the searching-source screen, the method that sets up the side menu drawer is named updateDistrict, and the one that looks up the filter views is named updateCity. Neither name says what the method does, which misleads anyone reading the code. The helpers should carry names that match their work, in line with sibling activities that share the same structure.

Right now onCreate calls updateDistrict before super.onCreate. That method works out a menu width of 82.5% of the screen width, attaches the MenuDrawer, sets its content and touch mode, and then calls updateCity. updateCity looks up bt_popup, tv_state_content and the state layout by id. Nothing about districts or cities happens in either one. The comment in onCreate explains the ordering by naming updateCity. The same misleading pair of names appears in SearchingPriceActivity, LocalBusinessActivity, ProductInformationActivity and EnquiryPublishActivity. I am renaming all of them together so that the shared drawer-setup step has one name, initMenuDrawer, everywhere.

Here I rename updateDistrict to initMenuDrawer and updateCity to initFilterViews. I also reword the onCreate comment so it names initFilterViews. Both methods are private, so no other file calls them. The order stays as it is: the drawer is attached first, then the views are looked up, then super.onCreate runs. This is a pure rename, so behaviour must not change. A quick check is that the screen still opens without null views and the drawer still uses the same width.